The generated enum classes, CustomerSalutation in app.vehicle2 among them, still describe their schema type with graphql.StringEnumType. The rest of the code uses Apollo's GraphQL client. These enums should rely on Apollo's own enum type so they match Apollo-generated code and stop depending on the old graphql type.

Right now the companion object of CustomerSalutation holds a private `type` built with StringEnumType. It takes the schema name "CustomerSalutation" and the six schema values MR, MRS, MR_PROF, MRS_PROF, MR_DR and MRS_DR. UNKNOWN__ is left out on purpose because it is a local fallback. What I want is to swap that class for com.apollographql.apollo3.api.EnumType and keep the constructor call as it is: the same schema name and the same value list, in the same order, still without UNKNOWN__. The property is private, so callers see no change. I am not writing a separate adapter, since Apollo's EnumType already takes a name and a list of values.

The same swap has to happen in every sibling enum in app.vehicle2 and app.domain.codes. That includes the types whose schema name differs from the Kotlin name, such as VatType2 and InspectionSourceType2. Their schema names must stay "VatType" and "InspectionSourceType". Once all of these are switched, the graphql.StringEnumType import should have no users left, but I still need to check that. A test should confirm that each schema name and its value list stay unchanged.